The account setup screens and dialogs do not compile cleanly. The step's `theme` property and the `getToolbarActivity()` / `getFragment()` functions of `AccountSetupBase` clash at the JVM level with same-named getters inherited from the Android base classes. They should build again with the Kotlin names and behaviour unchanged.

`SetupDialogFragment` declares `open val theme: Int get() = 0`, which `SetupLead` overrides with 2. Its JVM getter is `getTheme()`, and the dialog base class probably already has a method with that name. Kotlin treats this as an accidental override, so it is rejected. `getToolbarActivity()` and `getFragment()` on `AccountSetupBase` likely collide the same way with `toolbarActivity` and `fragment` properties in superclasses. Renaming the Kotlin members would ripple through every setup step and caller. Instead I keep the Kotlin names and give each member its own JVM name with `@JvmName` / `@get:JvmName`. On open and override members that needs `@Suppress("INAPPLICABLE_JVM_NAME")`.

The JVM name must be the same on the interface and on every implementation, or overriding breaks at the bytecode level. So `AccountSetupBase`, `AccountSetupScreen`, `AccountSetupRecyclerScreen`, `AccountSetupFragment`, `AccountSetupActivity` and this class all need `getSetupToolbarActivity`/`getSetupFragment`. `theme` needs `getStepTheme` in both `SetupDialogFragment` and `SetupLead`.

Any Java callers of the old method names still need a look. A build check should confirm that `SetupLead` still reports theme 2 through the Kotlin property, and that the dialog's own theme getter is no longer overridden by accident.